The receiver decides whether a buffered block is an EQX frame by comparing two header bytes against the bare literals 128 and 48. The frame encoder writes the same two bytes using its own copies of those literals. Nothing ties the two sides together, so one side can drift from the other without anyone noticing. Both sides should take these marker values from one shared, named place. A few single-letter and numbered local names in the receive path should become descriptive. Behaviour should not change.

Right now, `SBSReceiver` reads the byte at `CONFIRM_TYPE_INDEX` and the byte at `GROUP_TYPE_INDEX` with `FrameCommon.bytes2num`. It checks them against `128L` and `48L`, and only does so once at least `EQX_BLOCK_HEADER_SIZE` bytes are buffered. On a match it calls `FrameCommon.getEQXFrame`. If that returns a frame, `frameBufferStart` moves forward by `QX_BLOCK_HEADER_SIZE` plus the frame length. If it returns null, the bytes are parsed again as a plain SBS frame. On the other side, `SBSEQXFrame` serialises the very same markers as `num2bytes(128, 1)` and `num2bytes(48, 1)`. The two numbers are the whole contract between encoder and decoder, and they are written separately in each place.

I want to give both markers names on `FrameCommon`: `EQXFLAG` and `Q_VRP_EQX`. The receiver comparison and the frame writer then both use those names. `FrameCommon` already holds `bytes2num`, `num2bytes` and `getEQXFrame`, so it is the natural home. A private constant in the receiver would not reach the encoder. The comparison is against a `long` returned by `bytes2num`, so the constants need a type that compares correctly there and also fits the `num2bytes` argument. Their values have to stay 128 and 48 exactly, or the meaning of the check changes.

While I'm here, I'm renaming `m` to `messageBuf` and `frame1` to `eqxFrame`. The release in the finally block stays as it is. A round-trip test is worth having: build an `SBSEQXFrame`, serialise it, and feed the bytes through the receiver. It should come back as an EQX frame and advance `frameBufferStart` by the full consumed length. A second test should check that a buffer with different bytes at those two positions still falls through to plain SBS parsing.